Two Fabric integration test classes each patch config.json by hand: they swap a value, reload BlockRollback, and restore the file and reload again afterwards. The copies drift. The logging test folds its reload into the command list, and RollbackJobsTest keeps its own throwing-runnable interface. A test that needs a temporary setting should get it the same way everywhere, with a guaranteed restore. The logging job's "nothing logged at x = 240" check should also follow the same waiting pattern as the assertion next to it.

Today LoggingJobsTest reads config.json, replaces "fillMaxBlocks": 32768 with 2 and writes it back. It then runs "cmd br reload" as the first entry of its command batch, and in a finally block restores the original text and reloads. RollbackJobsTest's oneRecordPerTick does the same thing for "applyPerTick": 200 → 1, with the reload before the try, and it declares a private ThrowingRunnable. That is two copies of the same read, replace, reload, restore sequence, each with slightly different ordering. I want one helper on ServerHarness, next to DATA and run, that takes the text, its replacement and a body that may throw. The helper writes the file and reloads before the try, and always restores and reloads in finally. ThrowingRunnable moves there too, so oneRecordPerTick just delegates to it. The logging test passes only its fill commands, without the reload. Both test files then drop their java.nio.file imports.

I'm keeping it as plain text replacement rather than parsing JSON. Both callers already depend on exact strings, and a replace that matches nothing would silently leave the config alone. That risk is the same as today and is worth keeping in mind.

The last assertion in the logging job calls ServerHarness.count on logs.db directly. The line above it uses awaitCount, which probably waits for pending writes to reach the database. I'll switch the x = 240 check to awaitCount(0, …) so both checks read the database the same way. The test should still pin down the intended behaviour. With fillMaxBlocks at 2, the no-op air fill at 240 is never logged, and the single-block stone fill at 246 produces exactly one COMMAND_FILL row for Finn.